The cricket game class carries clutter that makes it harder to read and maintain. Both constructors build local arrays that nothing ever reads. The scene drawing code computes the batsman's frame bounds every frame and then throws them away. The milestone and best-figure code turns stored counts into text and parses them straight back into integers. I want this noise gone. Scoring, milestone records, celebration messages and rendering must behave exactly as they do now, and the code should state plainly what it does.

Both `CricketGame2` constructors open by building `frameSequence` and `emptySlots` arrays. Neither constructor uses them afterwards; the code goes straight on to reset the static `resourcesLoaded` and `isBowling2` and to load the loading image. They are dead locals. Each one costs an allocation and suggests to a reader that the numbers matter. I will delete them from both constructors.

In `drawScene`, right after `batsmanSprite.render(graphics)`, the code calls `batsman.sprite.getFrameBounds(batsman.animation)` into `bbox2`. It adds the batsman's position to the first two entries and then never reads the result. The frame marker and scoreboard painting that follow do not use it. Before I drop the call I need to check `getFrameBounds`. If it only computes or copies an array, removing the call changes nothing. If it returns a reference to an array the sprite keeps internally, the old code was adding `posX` and `posY` into that stored data on every frame. Removing the call would then change behaviour, probably for the better, but something might have come to depend on it. I will read that method first. I also need to confirm the call has no other side effect.

The milestone code repeatedly does `Integer.parseInt("" + milestoneCounts[n])` to read back the fewest balls for a fifty or century, the highest score, and the best wickets and runs conceded. The `(short)` casts on writes show the array holds shorts. Turning a short into its decimal text and parsing it back always gives the same int, so a direct read gives identical values. That holds for zero, which the code treats as "no record yet", and for negative values as well. Each conversion creates a string for no benefit and hides the actual comparison. The fifty, century and five-wicket celebration branches also wrap that parse in a one-element `parseInt` array just to read index zero. I will read the counter directly in the message text. The message stays the counter plus one for fifties and centuries, and the raw count for five wickets.

For the fifty and century counters I will replace `(short)(milestoneCounts[n] + 1)` with `milestoneCounts[n]++`. On a short, the compound increment narrows implicitly, so it wraps exactly as the explicit cast does. The text must still be built before the increment, so a stored 2 still shows "3 Fifty". I am keeping that order. The other `(short)` assignments, such as the five-wicket counter update, are not part of this tidy-up. They can stay as they are, because they already behave correctly.

I considered a helper that reads a milestone slot as an int, since the same pattern repeats. A plain array read is already as clear as a helper call, so a helper would add indirection for nothing. Direct indexing matches how these slots are already written elsewhere.

A test should pin down behaviour that has to survive unchanged. A first fifty with a stored best of 0 should record the balls faced. A later fifty in fewer balls should replace the record, and one in more balls should not. The highest score should update only when the new score is strictly greater. Best bowling should prefer more wickets and, on equal wickets, the lower `bonusPoints`. The celebration text should read "You have Scored 3 Fifty" when the counter was 2, and the counter should then be 3. The five-wicket message should show the current count. A rendering check should confirm that the batsman's frame bounds do not change across repeated `drawScene` calls.